The bookshelf screen launches all of its background jobs (loading groups, deleting groups and books, moving books between groups, searching, opening a book, clearing the header image, and so on) through a start method on its task objects. That is no longer how these tasks are meant to be launched. The shared task helper is moving to an execute-style entry point, and the old way of starting them is going away. The bookshelf should launch every one of these jobs the supported way, with the same callbacks, progress dialogs and silent flags as today, so that nothing on the shelf changes for users.

Every background job in BookShelfFragment is built as an anonymous subclass of a task type and then kicked off with start(). There are a lot of these: loading a group, deleting groups and books, moving books into a group, the searchBookTask, opening a book with animation, groupDeleteTask, the header-image task that calls clearHeaderImageCallback, and several others. A few call setSilent(true) before launching. The overridden callbacks do the UI work, such as loadGroup(currentGroup), refreshData(), closeProgressDialog() and resetting isSearching. I don't intend to touch any of that.

What's driving this is the task base class, not the fragment. Its launch method is becoming execute(), and start() is going away. The name probably suggested a raw Thread, and the class now behaves more like an AsyncTask-style executor with pre, background and post stages. Once start() stops existing or stops doing anything, every one of these call sites either fails to compile or quietly never runs. That would leave progress dialogs hanging and the search flag stuck at true.

I could keep start() as a deprecated alias on the base class and leave this fragment alone. That would spread two ways of doing the same thing through the code base, and the point of the rename is to have one entry point. So I'm changing each call site directly, from start() to execute(). Each replacement is one-for-one, with no change to ordering. In particular, setSilent(true) still comes before the launch, so the silent flag is set before any pre-execution UI runs.

There are a few things I need to check. If execute() is AsyncTask-like, a given instance can probably only run once. Every site here builds a fresh task right before launching it, which should be fine. I still need to confirm that no field-held task is relaunched elsewhere in the file. Also, if execute() runs the pre-stage synchronously on the calling thread, then any call made from a background thread, such as an event handler, would now touch the UI from the wrong thread. I need to look at where the SettingService event path calls in from. The searchBookTask launch sits inside a try/catch. Any exception thrown at launch time is still swallowed the same way.

Other files that use the same task class need the same rename, and the base class itself changes alongside this. Tests should confirm that each path still reaches its completion callback. That means after delete, move, search and group load, the progress dialog closes, isSearching goes back to false, and refreshData or loadGroup runs. Tests should also confirm that silent tasks show no dialog.